When the Firebase token refreshes, the service announces the "registrationComplete" event through the project's own `LocalBroadcaster` helper from the `unnamed` package. This event should go out over the Android support library's standard local broadcast mechanism instead, so any receiver registered in the usual way gets it.

Today `onTokenRefresh` builds an Intent with action "registrationComplete", puts the refreshed token under the "token" extra, and hands it to `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. That helper comes from the `unnamed` package and its behaviour is unclear. Receivers registered through the support library's `LocalBroadcastManager` would probably never see the event. I want the service to call `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)` directly. I swap the import for `android.support.v4.content.LocalBroadcastManager`. The intent's action, the extra and the `AppConstants` and `SessionStore` imports stay as they are.

Other places probably also use `LocalBroadcaster`, most likely whatever registers for "registrationComplete". Those need a look so that sender and receiver use the same manager, or the message is lost. The support-v4 dependency also needs checking in the build. A test should confirm that a receiver registered with `LocalBroadcastManager` for "registrationComplete" gets the intent with the refreshed token in "token".